The image-saving subscriber is typed against unclear short-named reactive interfaces (`g0.a.f`, `g0.a.e`). Every emission casts the emitter to an internal emitter class, `g0.a.p.e.b.b.a`, and the null check calls an unclear `Intrinsics.b`. This is fragile. It ties the code to one internal emitter implementation, and it does not match the RxJava `ObservableOnSubscribe` / `ObservableEmitter` types that the project's other subscribers are moving to. I want this subscriber written against the public RxJava 2 types and the standard Kotlin null-check helper. Its behaviour must stay the same: it emits the saved path, or an empty string on failure.

Today `SaveImageOnSubscribe` implements `g0.a.f<String>`, and its `subscribe` takes a `g0.a.e<String>`. Each `onNext` call casts the emitter to `g0.a.p.e.b.b.a` before using it. That cast fails as soon as any other emitter implementation is passed in. A null emitter is reported through `Intrinsics.b("emitter")`, followed by `throw null`.

The class has two branches. Kind 1 saves the path: on an exception it emits "" and keeps the temp file, and otherwise it emits the saved path and then deletes the temp file. Kind 0 decodes the bitmap, recycles it and emits the saved path, emitting "" on an exception. Any other kind hits `throw null`.

I'm switching the class to `io.reactivex.ObservableOnSubscribe<String>` and the parameter to `io.reactivex.ObservableEmitter<String>`. That interface already declares `onNext`, so every cast goes away. The null guard becomes `Intrinsics.checkNotNullParameter(null, "emitter")` followed by the existing `throw null`. This matches how `ShareBitmapLoader`, `ExposureBitmapEmitter` and `StickerFileSaver` are being converted. I'm not restructuring the branches or the error handling, because the goal is a type migration with no change in behaviour.

Callers that build this subscriber probably pass it to `Observable.create`. They need to resolve against the RxJava `Observable` rather than the short-named type, and I still need to check each call site. The `Intrinsics` import also has to provide `checkNotNullParameter`.

A test should cover the kind 1 cases. A successful save should emit exactly the saved path and then delete the temp file. A failing save should emit "" and leave the temp file in place. It should also check that kind 0 emits the saved path when decoding succeeds, and "" when it throws. Finally, it should check that a plain `ObservableEmitter`, not just the old internal class, receives these values without a ClassCastException.